Two tests in ProfileJobsTest end the same way. They press the login submit button, wait until the stub backend has recorded a new mail and the "email sent" header is visible, and then check who was mailed. Each test spells out this sequence again. That makes the tests noisy, and if the meaning of "the link was sent" ever changes, every copy has to change too. The tests should share one definition of a successful submission and read as plain statements of who receives the link.

Today the re-registration test and signInWithARegisteredEmailSendsTheLink both do the same thing. They record stub.mails.size, click loginSubmitButton, and wait until the mail count has grown and loginHeaderEmailSent is VISIBLE. Then they compare stub.mails.last().first with the expected address. In the sign-in test the count is captured before the email is typed. That is harmless, but it means the two copies are not quite the same. The re-registration copy comes after the confirmation dialog's positive button is clicked, and that dialog step belongs to that test alone.

I'll add a private helper next to the other form helpers. It captures the count, submits, waits on both conditions, and returns the recipient, so each test just asserts on its result. Capturing the count inside the helper, right before the click, is correct for both callers. Typing does not send mail, and the dialog confirmation only needs to happen before the submit. I'll return the address rather than assert inside the helper, so each test keeps its own expectation visible and the helper stays usable for other recipients. The dialog handling stays in its test and does not go into the helper. The wait must still need both the new mail and the visible header, so a mail that arrives before the UI updates doesn't pass too early. The tests themselves pin down the behaviour. Nothing outside this file changes.